Once a game has loaded on the game screen, it shows no in-game ads. No banner appears under the game. When the game's page asks for a reward video through its window.RewardVideo bridge, by calling startRewardVideo, nothing happens. Players who are not members should see a banner once the page has loaded. A page that asks for a reward video should get the video for that game's own reward ad id, the one served with the game. Without this, games that rely on rewards cannot give them, and the screen earns nothing from ads.

Right now the game-activity test drives a game launch, fires onPageFinished on the Robolectric web view, checks that "Loading Block Drop…" is gone, and then moves on to the More menu. Nothing in between looks at ads, because the screen never sets any up. H5GameActivity builds its root with the card ad container and the More button, but it creates no GameAdManager. The RewardVideoJsInterface class the page reaches is empty, so the page has nothing it can call.

I plan to reuse GameAdManager and not build a separate ad path for the game screen. The activity gets a banner container along the bottom and an inflated interaction-ad container, both handed to the manager. The manager goes into RewardVideoLauncher2's listener together with the game id. The reward ad loads for everyone, while the banner and the other ads load only when isNonVip holds. The banner is shown in O0O, when the loading layout hides. startRewardVideo needs @JavascriptInterface and has to hop onto the UI thread, since pages call the bridge from another thread. It should do nothing when the listener is null. In onDestroy I clear the listener only if it still points at this screen's manager, so a newer game screen's listener is left alone. The GameJs bridge gets showInteractionAd in the same way. That path needs the interstitial id taken from the app config's ttInfo.interId in place of SdkConfig. The screenshot runner should capture the loaded, reward and interstitial states.

The test should pin down three things. First, the banner text StandInAds.TITLE appears after the page loads. Second, ext_game_info carries "tetris-reward-video", which shows the id comes with the game. Third, once listener.rewardVideoAd has loaded, calling startRewardVideo through the shadow's "RewardVideo" interface opens a dialog that is showing and holds StandInAds.TITLE followed by "\n(video playing)". The test dismisses that dialog before it clicks More.